When an HTML download fails, the download thread still leaves an index.html behind. A failed request leaves an empty file. A read or write error midway leaves a truncated one. An error status from the server gets its body saved as if it were the page. Later, any of these counts as a successfully downloaded page. A failed download should leave no index.html at all. A completed one should behave exactly as it does today.

Right now run() makes the target directory, creates index.html if it is missing, and opens a FileOutputStream on it before the HTTP request is sent. That truncates the file straight away. If client.execute throws, the catch-all Throwable handler swallows the error and the empty file stays. copyStream makes this worse. Its loop catches every exception and just breaks, so a broken connection or a write failure looks like a normal end of stream. The status code is never checked either, so a 404 or 500 body is written to disk as the page.

I want run() to know whether the whole copy succeeded. copyStream should rethrow instead of breaking, wrapped in a RuntimeException because the method has no checked throws. Any status of 300 or above should count as failure, which means throwing an IOException before the entity is read. I'll track indexFile and an ok flag that is set only after copyStream returns normally. The finally block already closes the stream. After that it can delete the file when ok is false. Another option is to download into a temp file and rename it, but that changes more than needed, and deleting on failure is enough for the "counts as present" problem. I'll update both misleading comments.

Edge cases: failures before indexFile is assigned (mkdirs, say) must not try to delete anything, hence the null check. out can still be null in the finally, but its close is already wrapped in a try. Tests should check that no index.html is left after a connection error, after an error status, and after an interrupted stream, and that a 200 response produces the full file.